The image-generation detail screen's fragment no longer matches its view model. It reads the current state as a generic detail state type. It cancels and stores the load through a field called loadJob, and it observes loginEvents and payEvents. The view model now names its state type, its job field and its two event streams differently. The fragment should use the view model's current names so the screen builds and behaves as before. It must skip reloading an id already in state, cancel any earlier load, and react to login and payment events.

Right now the fragment's load path casts model.state.getValue() to DetailState and compares its id with the requested one. It returns early on a match. Otherwise it cancels model.loadJob and launches a new DetailLoadTask into that same field. In onViewCreated it observes getViewModel().loginEvents and getViewModel().payEvents. The view model has been reworked around a dedicated ImageGenerationDetailState, imported in place of GalleryState, and its members are now called job, loginEvent and event. So the fragment refers to names and a type that no longer line up. At best that fails to compile. At worst the cast into the state is probably wrong at runtime.

The fix is to follow the view model's names, not to add aliases or bridging fields there. Keeping two names for one job field would let one path cancel a job the other launched under a different name. I cast to ImageGenerationDetailState, read and write model.job, and observe loginEvent and event. The observers stay the same inlined observeNonNull wrappers with the same arguments. The lifecycle observer that refreshes a pending order on resume stays as it is.

The edge cases don't change but are worth keeping in mind. The id check still short-circuits on re-creation. The "type" argument still maps a missing key to null and a present key without an int to -1. Cancelling before relaunching still stops an older result from overwriting a newer id. Any other users of the old names, such as the compose lambda or the load task, still need a look. A test should pin that a repeated id triggers no new launch. It should also check that a new id cancels the previous job before starting the next, and that posting to loginEvent and event reaches the fragment's handlers.